The ongoing-call notification has no way to end the call, so the foreground service and its notification keep running until something else stops them. Users need an end-call action that shuts down the service and removes the notification. The service's "already running" check is also unreliable during startup.

Right now onStartCommand treats every non-null intent as a reason to refresh the notification through updateNotification, whatever the intent's action. I want an intent carrying an "ACTION_END_CALL" action to take a separate early path: it calls stopSelf and returns START_NOT_STICKY so the system does not recreate the service later. Other intents keep refreshing as before. The notification probably still needs a PendingIntent with that action wired to a button, and that has to be checked elsewhere.

The isServiceRunning check loops over getRunningServices and matches only on class name. While onCreate runs, this service's own record already appears in that list, so the check always returns true and cannot tell "another instance is already active" from "I am starting." I plan to also require service.foreground, because the new instance has not called startForeground yet. Tests should confirm that the end-call intent stops the service without refreshing the notification, and that a fresh start is not mistaken for an instance that is already running.